Toasts across the app go through two different helpers. Most screens call `toast.ToastUtils2.show`, while the toast library from `com.hjq.toast` is also in the project. The home-page friend activity is one of the screens on the `ToastUtils2` path: the report result, the contact-lookup failures and the hidden-contact or no-contact messages all go through it. Every user-facing toast should go through `com.hjq.toast.ToastUtils` instead, so the app has one toast path. The message text and the point at which each toast appears should stay exactly as they are.

In this friend home-page activity, `ToastUtils2.show` fires in several places. It shows "举报成功" on a successful report. It shows the exception message in three cases: a failed contact check for VIP users, the other request's `onFail`, and the nested callback class's `onFail`. The contact-click handler uses it for "该好友已隐藏联系方式" when `getIsHideWay() == 1` and for "该好友未提供任何联系方式" when both wx and qq are empty. The need is consolidation. Keeping a second wrapper alive means two toast paths behave differently, and every caller has to pick one.

The simplest move is to switch the import to `com.hjq.toast.ToastUtils` and rename each call. The call shape `show(CharSequence)` is the same, so control flow doesn't change. The order of the hidden and empty checks, the dialog dismissal, and the `BuyVipDialog.show(getContext(), 8)` branch for non-VIP users all stay untouched. I could instead make `ToastUtils2` delegate to the library. But that keeps the extra layer around, and the goal is a single entry point.

The same swap has to happen everywhere `ToastUtils2` is used. That includes `AppActivity.onFail`, `HomePageBaseActivity`, `HomePageMeActivity`, the diary activities, `SocialActivity`, the popup dialogs, `RemoteViewService` and `ShareListener`. `DiaryActivity` writes the name fully qualified inline, so it needs the same treatment. A project-wide search should confirm that no references remain before `ToastUtils2` can be removed.

Some edge cases still need a look. `e.getMessage()` can be null, and the library may handle a null message differently from the old helper. `RemoteViewService` runs outside an activity, so the library has to be initialized early enough to work there, probably in the Application class. A test should pin down that each path still shows the same text under the same condition. For example, a hidden user must get the hidden message even when no contact details exist.